The grouping helper used throughout the layer compaction code exposes its queries under meaningless names such as a_8, a_5, a_7, b, a_10 and a_11. Reading LayerCompactor, and ConstraintLayerer and LayerNormalizer alongside it, means constantly looking up what each call does: whether a node is a group, its parent, its children, its descendants, releasing the structure, or whether the graph has any groups at all. The methods should carry names that say what they do, with every caller updated, so the compaction logic can be reviewed and maintained without that lookup. Behaviour must not change.

Right now the grouping class b.f.a.f, which I hold as depot or hierarchyManager in LayerCompactor, answers six kinds of questions through opaque method names. a_8 tests whether a node is a group (non-null and a key in children). a_5 returns the parent group or null. b returns the direct children of a group, with null meaning the top level. a_7 returns every node inside a group at any depth, each group before its children. a_10 resets both maps, which releases the structure. The static a_11 builds a grouping for a graph, checks whether parents is empty, releases it and returns the result. The class has doc comments saying all this, but the call sites carry none of it. In LayerCompactor the isGroup checks alone appear dozens of times in the constraint code, and a reader has to keep a private mapping in their head.

The cause is just naming. The logic is sound, and this work is not meant to touch it. So I am renaming the methods to isGroup, getParent, getChildren, getDescendants, dispose and isFlat, which follow the existing comments exactly, and updating every caller. I considered leaving the old names and adding delegating wrappers. That would let callers migrate gradually, but it leaves two names for each operation, and the old ones would keep showing up in new code. The set of callers is small enough to change together, so a clean rename is better. I also considered adding comments at the call sites instead. That spreads the explanation across many lines and leaves the calls just as unreadable.

I need to take care that the renames are purely mechanical. The tricky spots are where a_7 and b are easy to confuse. compactChildren and computeLayerBounds iterate direct children, so they become getChildren. The layer-member collection in compactGroup and the representative lookup iterate all descendants, so they become getDescendants. Mixing these up would silently change which nodes get constrained. Inside the grouping class, getDescendants calls itself recursively and calls getChildren and isGroup, so those internal references have to be renamed too or the class won't compile. isFlat internally calls dispose, which also needs updating.

The begin/end pairing around groupCompaction must stay intact. The early return still calls end() before returning when compaction isn't active or the graph is flat, and I only change the predicate's name there. Likewise each method that calls dispose at its end keeps that call in the same place, including the early return inside the compaction-node loop when flowFlag is set. Other names on these objects, such as a_4, a_9, c and a_12 on cursors and lists, belong to other types and are out of scope here. I leave them alone rather than widen the change.

Beyond LayerCompactor, I know ConstraintLayerer and LayerNormalizer call isGroup and dispose, so they need updating. Anything else in the project that calls a_8, a_5, a_7, b, a_10 or a_11 on this class still needs a search before I'm done. The compiler will catch any I miss, since the old names disappear entirely. One risk is the single-letter b: other classes in the project also have methods named b, so a text search will over-match, and I should rely on the compiler rather than on the search.

Because nothing should change in behaviour, the useful test is a regression check. I would run compaction on a grouped graph with nested groups, on edges whose endpoints share an ancestor, and on a flat graph that takes the isFlat early exit. Then I would confirm the resulting layer constraints and assignments match what they were before. A small unit test on the grouping class itself is also worth having. It would check that getChildren returns only direct children and getDescendants returns all nested ones, with each group listed before its contents, since those two are the pair most likely to be swapped by mistake.